The font picker fragment no longer builds against the shared code it depends on. The base list fragment, its view model and the user session helper now expose their state and state changes under different names, and the remaining call sites in this fragment still use the old ones. I want the fragment to compile again with no change in behaviour. Loading must still end properly, the paid tab must still show the empty state when signed out, recent fonts must still end load-more, and bound-phone users must still be able to pick any font directly.

Right now the fragment ends loading with loadComplete() in three places: the success and failure branches of handleLoadResult, and the early return in requestData for the signed-out paid tab. It reads and writes viewModel.hasMore as a property, in the load-more handler and in the "downloaded" branch. It also reads UserSessionUtil.isSessionValid and UserSessionUtil.isBindPhone as properties. The helpers around it have moved to a method-style API, so these references no longer resolve. The fix is to call showContent() where the loading state ends, and to use getHasMore()/setHasMore(false) and isSessionValid()/isBindPhone().

I could add property-style shims to the session helper and the view model instead. But the other callers, such as SentenceDetailActivity and MineHeaderBinder, are moving to the call form too, so matching that keeps the codebase consistent. A blanket search-and-replace would be risky, though. The search view model in SourceSearchActivity is going the other way, to a hasMore property. I should only change the calls whose receiver is this fragment's view model. I still need to check that showContent() does what loadComplete() did. Each call is followed by refreshLayout?.refreshIfIdle(), and I keep that order as it is.

The logic itself stays the same. A paid tab with no valid session still clears items, ends loading and calls checkEmpty(true) without sending a request. The downloaded tab still marks that nothing more can load before the recent fonts come back, so load-more stops instead of pausing. A test should pin down three things. The signed-out paid tab shows empty with no request. The downloaded tab stops load-more after one result. A bound-phone user picking a non-free, non-member font goes straight to onFontSelected.